The home list has several problems. A user without the permission that enables the list, or a server returning no data, is left on the loading state instead of seeing the empty view. A failed pull-to-refresh rewinds the page counter as if a load-more had failed, so the next load-more asks for the wrong page. Successful responses change the backing list on the network thread while the adapter is told later on the UI thread, which can make the RecyclerView inconsistent or crash. Each path should end in a correct, consistent screen.

In the permission check, when a matching permission is found the code turns on pull-to-load, calls requestHttp(0) and breaks out of the loop. When nothing matches, it just falls out of the loop, and unlike the else branch it never calls showRecycleView(null). So the loading layout stays up forever. showNoDataLayout has a similar gap: it sets noData = true but never refreshes the view. I'll change the break to a return so the found path leaves early, and call showRecycleView(null) after the loop. I'll also make showNoDataLayout call showRecycleView(null) so the empty state actually appears.

The failure branch decrements pageIndex whenever it is above 0, whatever post_type is. The comment says the step-back exists so a failed load-more retries the same page. A refresh failure should not touch the counter, because a refresh did not raise it. I'll limit the decrement to post_type == POST_MORE and raise the floor to pageIndex > 1. That way a failed load-more can never push the counter below the first page. It probably starts at 1, and I should check where it is set and how requestHttp builds the page number before I rely on that floor.

The more serious issue is threading. onSuccess runs on the network callback thread. There it calls resetRequestInfoList, appends requestInfo.getWfs() to requestInfoList, and then showRecycleView. showRecycleView posts notifyDataSetChanged to the UI thread, which leaves a window where the adapter's data has changed but it has not been told. That is the classic RecyclerView inconsistency. I could synchronize the list, but the adapter reads it on the UI thread anyway. The simpler fix is to post the whole reset, add and show sequence through xRefreshView.post so the data change and the notify happen on the same thread. I'll copy post_type into a final local before posting, because it may change before the runnable runs. requestInfo must become final too. The comment in showRecycleView that says the page was added on the network thread also needs updating.

To test this: a user without the permission should get the empty view, not a stuck spinner. An empty response should show the no-data state. A failed refresh should leave pageIndex unchanged. A failed load-more should step pageIndex back but never below 1. Rapid refresh and load-more responses should never mutate the list off the main thread, and the adapter should never report an inconsistency.